When a member who logged in by phone and password taps quit in personal info, the personal centre should go back to the guest view, and the session should belong again to the guest that the start's quick login created. It is unclear whether logout does this today; it may leave the centre and session in a member or empty state, which would be wrong. A test should pin the wanted outcome down.

The centre tests already cover the logged-out screen sending taps on the name to the login screens. No test covers a member who logs in by hand and then quits. In that flow the start's quick login first creates a guest, whose alias is held in AccountState, and the member then logs in over it. After quit, I expect the session's current user id to be that guest alias, not the member and not empty. The centre should then show the no_login block and hide order_login_layout. Logout probably has to restore the guest identity, but I still need to check how logout and UserSession behave now before I decide whether production code changes.

The test opens the centre and starts the quick login through LoginNavigator. The guest is created asynchronously, so it waits for AccountState to hold an alias and records that alias before logging in as "13800000004". The centre appears to refresh its views on resume, so I pause and resume it after the login and again after the logout. From the centre the test follows the name tap into PersonalInfo, clicks personal_quit and waits until that activity finishes. It then asserts three things: the session user id equals the recorded guest alias, no_login is VISIBLE, and order_login_layout is INVISIBLE rather than GONE.